The shell configuration object returned by AdConfigHelper.getShellConfig is a class named EntryCache. That name suggests a cache entry, not configuration, so readers of the loaders and adapters misread what they hold. It should carry a name that says it is the shell config, with no change in behaviour.

In VideoService, both loadPlacement and preload call AdConfigHelper.getShellConfig and hold the result in an EntryCache variable. They bail out when it is null, and preload then checks isVpnAllowed against DeviceStatus.isVpnUsed. The object is plainly the shell configuration, but the class name says otherwise. Most callers even name their local shellConfig or settings to make up for it. The fix is a pure rename of the class to ShellConfig. A thin subclass or alias would leave two names for one thing and keep the confusion alive.

The rename touches the class file itself. It also touches every place that declares the type: the AppLovin and Vungle adapters, AppLovinInterstitial, VideoAdManager, PlacementLoader, and CampaignLoader, including the isLoadBlocked parameter. Probably getShellConfig's return type in AdConfigHelper has to change too, and that still needs a look. Behaviour should not move. Null handling, the "empty init info" error and the VPN check stay as they are, so the existing tests only need to compile and pass against the new type name.